The meal pay result screen no longer lines up with the shared order and cloud service code around it. Several singletons it calls, a base-class field it writes, a loading helper and the app-market score dialog method have all been renamed in those shared classes. This screen still uses the old names, so it fails to build. Its calls need to point at the current names. Payment polling, event tracking, the entry/source value, loading dismissal and the rating prompt must behave exactly as before. Sibling order screens are being brought in line in the same pass.

Right now MealPayResultActivity reaches its collaborators through lowercase static handles: DataRecordUtils.instance, CloudStorageOrderManager.instance and CloudAIServiceManagerImpl.instance, plus CloudServiceRepository.Factory. It also mirrors the "entry" intent extra into an inherited field called entryType. It calls dismissLoading2() after the storage toggle, and it calls appMarketUtils.showScoreDialogWithCallback for the rating prompt. The shared layer now uses different names for these. The sibling screens show it: BaseMealSelectActivity already uses CloudServiceRepository.INSTANCE, dismissLoading() and a paySource field, and OrderActivity uses paySource as well. So the old references here no longer resolve, and the screen won't compile.

The cause is only a naming drift. Nothing in the logic changes. The singletons are exposed the way Kotlin objects usually are, through INSTANCE. That is why the Factory accessor on CloudServiceRepository goes away as well, not just the lowercase instance handles. The base-class field that stores where a payment came from is now paySource, probably declared in OrderBaseActivity, since both siblings write it too. The loading helper and the score dialog method lost their suffixes. I'll point every call site here at the current names instead of adding compatibility aliases in the shared classes. Aliases would keep two names for one thing alive, and the other screens are already moving to the new names.

Behaviour has to stay exactly the same. Every trackActivityShow call keeps its arguments: the same params from buildRecordParams() and the same getPayEventName code. That is 1 for the failure paths, including onCreate and the state-1 branch in the polling runnable. It is 2 when pollCount reaches 5, and 0 in handleOrderPaid once the fetched order reports isPaid == 1. In the init block, the chained assignment still writes the same value into entry and the inherited field, and the default stays 2 when the extra is missing. The dismiss call still runs before getDeviceService() is checked, so loading ends even when the device no longer resolves. The score dialog still gets the same activity, fragment manager, FINISH_CLOUD_STORAGE_RECHARGE call type and a callback that runs navigateOnRecharge() and returns Unit.INSTANCE.

I'll only touch the names, not the order of statements. In showPayFailure the event is recorded before state is set to 1, and the comment there relies on that. In the polling runnable, tracking comes before updateView() and the pollCount reset. In loadAutoUploadConfig, the lambda body and its reading of the master switch stay as they are. Only the receiver of getAutoUploadConfig changes.

Other code needs a look too. I need to check that the shared score dialog method now takes a callback in the same position. I also need to check that paySource really replaces entryType, not that it is a separate field. Any other activity deriving from OrderBaseActivity that still calls the old loading helper or writes the old field will break the same way. OrderReceiptDetailActivity and OrderActivity are being updated alongside, and further files may also need checking. I should search the project for remaining uses of the old names before I call this done.

For tests, building the module is the first gate. Beyond that, a test should check the following. Opening the screen with pay_result 1 records the failure event exactly once: the shouldRecordOnCreate flag is cleared after use. A missing "entry" extra leaves both entry and the inherited source field at 2. Five polls without a paid order record event 2 and move to state 2. A paid order records event 0. The rating prompt appears only when shouldShowScore is true and serviceType is 0 or 15, and dismissing it still navigates onward.